The video-common volume code refers to resources through per-type classes such as R$id, R$layout and R$drawable, each imported separately. Normal Android source uses the generated R class with nested types. Make these files refer to resources in the standard way, for example R.id.video_volume_icon, so they read and build like ordinary module code. Behaviour must stay the same.

The binding class looks up three views by id: video_volume_change_container, video_volume_icon and video_volume_progress. It assigns each id before the lookup, so a break out of the labeled block leaves the first missing id in place. It reaches those ids through an imported R$id class. The overlay class does the same with separate R$id, R$layout and R$drawable imports. The dollar form is the JVM name of a nested class. In source it is unusual, and it probably depends on how the generated R is exposed. The conventional form is a single import of the module's R with R.id, R.layout and R.drawable. I'm choosing that over keeping the per-type imports.

This touches only references: the ids, the assignment order and the break-on-null logic all stay the same. Other files in the module likely use the same pattern and need the same rewrite. I'll search the module for any remaining R$ references. The module compiling is the main check. A test could inflate video_volume_view and confirm that binding succeeds and the progress bar updates.